When the app-version update check receives a version number from the API that cannot be parsed as a number, the check fails in an unhandled way. A malformed version value should be logged and reported like any other bad response, with the helper reporting no update.

VersionUpdateHelper asks SMNetworkUtility.getAppVersionUpdate for a JSONObject and then, inside a try block, works out whether an update is needed. Right now it catches JSONException and PackageManager.NameNotFoundException. For each of these it logs to Mint and Log.d, and the status stays false. The comparison probably parses the server's version string, or the installed one, into a number. If the API sends something that is not numeric, a NumberFormatException escapes both handlers. It is a runtime exception, so nothing forces it to be caught, and it probably crashes whatever thread runs this check.

I'll add a third catch for NumberFormatException that does the same thing the NameNotFoundException handler does: log to Mint, then Log.d with e.toString(). The result stays false. I'll also widen the comment so it names version number failures too. I could catch Exception broadly instead, but that would hide real programming errors, so I'll stick to the one failure I expect. A test should feed a response with a non-numeric version and check that it returns false without throwing.